In the express address search screen, the location client keeps running after the screen is closed. A new client is also created each time location is initialised, and the earlier one is never stopped. The location client should stop when the activity is destroyed and whenever it is replaced, so that location updates and battery drain do not continue in the background.

Today onDestroy only destroys mPoiSearch, and its comment says outright that mLocClient is left alone. initLocation sets mLocClient to null and builds a fresh LocationClient with a new MyLocationListener each time. If initLocation runs more than once, the previous client is orphaned while it may still be started. That earlier client can keep sending updates to its old listener, and nothing holds a reference that could stop it. After the activity finishes, the last client probably also keeps running and holds a reference to the activity's context.

The fix is to call stop() on any existing mLocClient before initLocation replaces it, and again in onDestroy next to the POI cleanup, with null checks in both places for the case where location was never set up. I would rather stop it than only unregister the listener, because stopping ends the location service work. A test should check that the client is stopped after onDestroy and that calling initLocation twice leaves only one active client.